The paged browse screens (search results, job details) need two shared helpers from the app's utility class. One turns a failed request into the error the app shows, carrying the HTTP status when there is one. The other reads a screen's numeric "id" route argument. Without them, the paging source and detail screens cannot report failures consistently or find which item to load.

Today AppInfoUtil only holds small device and view helpers, such as the IME-visibility check on getRootWindowInsets. The new paging source calls AppInfoUtil.parseError(e).message inside its catch and passes the result to onError, so something has to map a Throwable to a RemoteError. For now every failure gets the same R.string.unknown_error message. The one thing I pull out of the error is the status code, and only when it is a retrofit2.HttpException. Every other exception, I/O ones included, gets a null code. I'm not trying to tell timeouts apart from offline here; that can come later without changing callers.

For the route argument I go through SavedStateHandle.get("id"). The value may arrive as an Integer or as a String depending on how the route is declared, so I convert it with toString and Integer.valueOf. A missing argument returns null rather than throwing. A non-numeric id will throw NumberFormatException. Tests should pin the HttpException code path, the null code for other exceptions, and both id shapes plus the absent case.